The view binding for the vote discussion list screen does not work against the ButterKnife library the project builds with. It imports a helper class from the `butterknife.a` package and calls a method whose names are unclear and are not part of ButterKnife's documented API. Its activity also uses a non-standard `@BindView(a = ...)` form and `ButterKnife.a(this)`. The binding should use the library's standard required-view lookup so that this screen's eight views are found and typed as before. This brings it in line with the other screens' bindings, so the project builds and the screen opens reliably.

Today the `VoteDiscussListAct_ViewBinding` constructor assigns eight fields on the target: `leftButton`, `title`, `topLayout`, `recycler`, `refresh`, `refreshTx`, `toSettingTx` and `layoutEmptyView`. Each assignment goes through `e.b(source, id, "field '…'", Type.class)`, with `e` imported from `butterknife.a`. I can't tell what that class is, and it isn't a public ButterKnife entry point. The call shape, though, matches ButterKnife's required-view-as-type lookup exactly: source view, resource id, a description used in error messages, and the expected class. So I'll point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The ids, description strings and target classes stay as they are.

I could write a wrapper class named `e` that delegates to the real helper. That would leave an unexplained dependency in every binding, and other bindings (`MeditationFragment`, `LiveYoGaLessonActivity`, `TrainningClubUserListActivity`) are moving to `Utils.findRequiredViewAsType` directly. Following the same pattern keeps them consistent. The activity has to change with the binding. Its `@BindView(a = R.id.…)` annotations become the plain value form, and `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`, so the library actually creates this binding class. The `unbind` section further down probably needs a look for the same kind of leftover names.

A required lookup fails loudly when an id is missing from the inflated layout or the view has the wrong type. The error message includes the "field 'leftButton'"-style description, so keeping those strings exact matters. A test should open the screen and check that all eight fields are non-null and of the declared types. Ideally a second test checks that a layout missing one of the ids fails with a message naming that field.